Several request and stream helpers build a value, store it in a throwaway local variable, and then immediately return that variable. Static analysis flags this as noise. We want these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In UserSession, the two helpers that build JSON request bodies put the fields into params, serialize them with Gson, and then assign the result of RequestBody.create to a local named body. They return that local on the next line. The first helper takes mobile and password, and the second takes prevTeamCode and verificationCode. The variable adds nothing. In ProgressResponseBody, wrapSource does the same thing with an anonymous ForwardingSource. That case is easy to miss because the anonymous class body sits between the assignment and the return.

I will return the created value inline in each place. I am not extracting a shared helper for the repeated JSON body creation, because that is a wider refactor than this cleanup calls for. The media type string, the serialized content and the anonymous class body all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing login and registration request tests, and any progress-reporting tests, should keep passing unchanged.